The permission result handler in OppoPermissionsSupportActivity compares grant results against the bare numbers 0 and -1. A comment is the only thing explaining what those numbers mean. Replace them with the platform's named grant and deny values so the intent is clear and the handler matches how the rest of the codebase is dropping magic numbers.

Today onRequestPermissionsResult looks only at the first grant result. If it equals 0, the handler calls refreshPermissionAdapter with the first permission. If it equals -1, it falls into an empty branch. A comment explains that 0 means granted and -1 means denied. I want the comparisons to use PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, which means adding the PackageManager import. Once the names are in the code, the comment can shrink to noting that only the first result is checked.

Behaviour stays identical, because those constants carry the same values the literals did. The guard against an empty grantResults array stays as it is. The empty denied branch also stays. Doing anything with a denial is a separate question and not part of this cleanup. A test would confirm that a granted first result still triggers the adapter refresh, a denied one does not, and an empty array does nothing. This matches the parallel work that replaces menu item type literals with MenuRvAdapter.MenuItemType constants.